The dependency-injection factory for Persistence is written against types whose names say nothing: it implements d_2, takes its context, serializer and scheduler as a_2, and null-checks the module's result with e_2.i. Anyone maintaining the DI graph has to guess what these types are, and the factory cannot be read alongside the other module factories. It should be written in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types. Behaviour must stay the same, including the null check on the provided Persistence and its exact error message.

Right now PersistenceModule_ProvidesPersistenceManagerFactory implements d_2. It holds three a_2 fields, one each for context, serializer and scheduler, and the constructor and the static create take the module plus those three. The static providesPersistenceManager calls the module's providesPersistenceManager, passes the result to e_2.i with "Cannot return null from a non-@Nullable @Provides method", and returns it. The class comment says each dependency is fetched from its provider on every get(). By their shape, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and e_2.i is probably Preconditions.checkNotNull. Nothing in the file depends on them being anything else.

I will swap in the real types and leave everything else alone. The imports become dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class implements Factory. The fields and the parameters of both the constructor and create become Provider. The null check calls Preconditions.checkNotNull with the same message string, and the comment above it is updated to name that call.

I am deliberately not adding generic type parameters such as Provider<Context> or Factory<Persistence>. That would be cleaner, but it changes signatures the component wiring relies on, and the sibling factories are converted in the same raw form. Keeping them consistent matters more here. Those siblings (the push, network and serializer module factories) need the same import and type swaps.

One risk is that a_2 or d_2 is not exactly Provider or Factory. Then callers handing in these objects would fail to compile, so the component that calls create still needs a look. A test should check three things. The factory's get() hands back the Persistence built from the three provided values. A module that returns null makes providesPersistenceManager throw with exactly "Cannot return null from a non-@Nullable @Provides method". And create accepts plain javax.inject.Provider instances.